The scale bar's text view setup in `ScaleBarPlugin.initTextView` converts its dp sizes to pixels with explicit float casts that the arithmetic does not need. This is noise that linters flag and that makes readers wonder whether it guards against something. The cleanup should remove the noise while keeping the initial width, `scaleMinWidthPx`, margins and lateral padding at exactly the same pixel values for every density.

Right now `initTextView` computes four pixel sizes the same way. It casts `MIN_WIDTH`, `MARGIN` or `PADDING` to float, multiplies by the display metrics density, and truncates to int. The results go to the `FrameLayout.LayoutParams` width, `scaleMinWidthPx`, `setMargins` and `setLateralPadding`. Because density is a float, multiplying an int (or long, or float) constant by it already promotes to float. So the `(float)` casts do nothing and I can drop them, leaving just the multiplication inside the int cast. I prefer this to moving the conversion into a helper, because a shared helper would be a larger change than a readability fix calls for.

The one case that would change behaviour is a constant declared as double. Then the product would be computed in double before truncation, and it could round differently at some densities. I still need to check how these constants are declared. The padding line reads density from `scaleText`'s resources rather than from `context`, and I leave that as it is. A test should pin `scaleMinWidthPx`, the text view width, the margins and the padding to their current values at a few densities, including fractional ones such as 1.5 and 2.625.